When the app-start test drives the app through its first seconds, any service the app starts, such as push registration, is recorded but never runs. Startup flows that wait on such a service stall or take a different path, so the test does not reflect what a real device does. The test should act as the system and actually run those services while it waits for the next screen.

Right now settle() loops up to 200 times. Each pass idles the main looper by 100 ms, checks shadowOf(app).getNextStartedActivity() for an intent with a component, and sleeps 50 ms. Under Robolectric, startService calls are only queued on the application shadow, so a push-registration service never executes. Whatever the app expects from it, probably a token or a follow-up navigation, never arrives. I want each pass to drain getNextStartedService() and run every queued service before checking for the next activity. That way anything a service posts gets handled on the following idle.

To run one, I load the class named in the intent's component. An IntentService goes through Robolectric.buildIntentService with create() then handleIntent(), because its work happens in onHandleIntent, which a plain start command would not reach synchronously. Any other Service goes through buildService with create() and startCommand(0, 1). Class.forName can throw, so settle() now throws Exception. The drain loop assumes every started service intent has a component, which is probably true for the app's explicit intents. A test should show that the app reaches the screen that follows registration.